The encounters screen's count callback still calls the old toolbar method on HomeActivity. The toolbar API has been renamed, so this callback no longer lines up with the activity. It must use the current method so the toolbar keeps showing its icons, the "ENCOUNTERS" title and visibility after the count query.

EncountersCountCallback.done runs when the encounters count query finishes. If the fragment is still added, it casts the activity to HomeActivity and calls setToolbarIcons with the crush heart drawable, the filters drawable and the "ENCOUNTERS" title, then calls setToolbarVisible(true). Both branches, error-or-zero and positive count, do the same thing. HomeActivity's toolbar method is now called setupToolbar with the same three arguments, so this call has to follow it. Other classes in the encounters code are moving to readable names in the same pass: Application.getInstance, startResolutionForResult, rewardedAd.show.

The fix is a rename at both call sites. Arguments, the isAdded guard and the visibility call stay as they are. The two branches are identical, and merging them is tempting, but I leave that alone to keep this change to the rename. I still need to check any other callers of the old name. A test should confirm that both a positive count and an error result set up the toolbar and make it visible, and that a detached fragment does nothing.